Tidy up a few readability problems in MainActivity without changing behaviour. A `break` sits on the same line as a closing brace in the menu-item handling, the date helper uses a misspelled formatter name and a throwaway variable, and the seek bar listener keeps a needless local for the stroke cap. Cleaner code is easier to read and maintain.

In the menu handler, one case closes its `if (eraserOn)` block and puts `break` on the same line, right after the brace. That reads as if `break` belongs to the `if`. It actually runs unconditionally, so the layout is misleading. Moving `break` onto its own line keeps the control flow the same and makes it obvious. In `getSimpleDate`, the formatter is named `postFormater`, which is misspelled and unclear. The result is also stored in `newDateStr` only to be returned on the next line. I'll rename the formatter to `dateFormat` and return the formatted string directly, keeping the "MMMM dd, yyyy" pattern unchanged.

In `onProgressChanged`, a local `round` holds `Paint.Cap.ROUND` just to pass it to `setStrokeCap`. Passing the enum constant inline is clearer. None of these edits changes what the code does. The remaining calls on the `Paint`, `currentStrokeWidth` and the bitmap clearing stay as they are. No new test is needed beyond checking that the project still builds and that the date string and the stroke preview look the same as before.